In the scan document fragment, code that walks `mScanGroupAdapter.dataList` still casts each entry to `ScanGroupItem`, even though the list already yields that type. The redundant casts add noise and compiler warnings. The code should read the items directly, with unchanged behaviour.

Three places in this fragment treat entries of `mScanGroupAdapter.dataList` as if they were untyped: the item-click handler that clears every group's `isSelect`, the block that clears selection before appending a new group, and `onPageSelected`, which casts `dataList[position]` to `ScanGroupItem` to read `name`. In that same `onPageSelected`, the loop right after already sets `data.isSelect = false` without any cast. That compiles only if the list's element type is `ScanGroupItem`, so the other casts can never fail and are noise. They also probably produce "no cast needed" warnings.

I'll drop the casts and the throwaway `group1` locals and use the loop variable or indexed element directly. The cast on `output` in `onItemClick` stays, because that parameter really is `Any?`. Behaviour does not change: the same flags are cleared and the same name goes to `setManageEnabled`. Nothing else needs to change. A build with no new warnings, and a quick check that tab selection and manage state still follow page changes, is enough.